The employee parking list remembers the last chosen status filter between visits, so reopening the screen can show an already narrowed list that the user did not ask for. The filter should apply only while the screen is open, and every visit should start from the default, unfiltered view.

Right now `EmployeeParkingListViewModel` seeds `selectedFilterIndex` in its initial `EmployeeParkingListUIState` from `prefs.employeeFilterIndex`. The filter-selection handler writes the new value back to the same preference each time it runs. The toggle logic stays as it is: picking the current index again gives -1, which shows all contracts, and then `load(LoadMode.FROM_SCRATCH)` runs. I could reset the preference at chosen moments, such as logout or leaving the screen, but every such path is one more thing to keep in sync. The simpler fix is to drop the preference from this view model entirely, both the read and the write. The filter then lives only in `uiState`, and a new instance takes whatever default `EmployeeParkingListUIState` declares. I still need to check that this default means "no filter".

After that, `employeeFilterIndex` may have no other users. I need to check whether to delete it from the prefs class. A value already stored on devices is simply never read again. A test should pin down that a fresh view model starts at the default index even after an earlier instance selected a filter. It should also confirm that selecting the same index twice still returns -1.